GameLab requests can hang the app. If the connection drops before it comes up, or if event registration or the request itself throws, the waiting caller never resumes. Every later request then queues behind it forever. The game-list subscription also registers under a hard-coded placeholder package name and a misspelled intent action, so change notifications never reach our receiver. A null reply to the subscribe call crashes the registration path. Logs go through an unclear helper. Requests should always finish with a result or an error, subscriptions should use the app's real identity, and logging should use Timber.

In `ConnectionManager`, `oneTimeRequest` takes `mutex` and holds it across the whole suspension. When GameLab is not connected, it suspends in `suspendCancellableCoroutine` and waits for a connection callback to resume it. The lock is safe only if every path resumes that continuation exactly once. Two paths do not. `onDisconnect` only calls `unregisterConnectionCallback(this)` and never resumes. In `onConnect`, `registerEvents()` and `request()` run inside a launched coroutine, and `continuation.resume(...)` wraps only the request. If either call throws anything other than the single retried `NoGameLabConnectionException`, the exception escapes the launched job and the caller stays suspended. In both cases the mutex is never released, and every later `oneTimeRequest`, including the one `onEnable` starts, waits forever.

My fix routes `onDisconnect` to `onFail("disconnected")`. That makes a disconnect before the connection comes up fail the caller the same way a failed connect does. `onFail` probably also unregisters the callback, so the direct unregister call should not be lost, but I need to confirm that in `ResumingConnectionCallback`. In `onConnect`, I put both `registerEvents()` and the request, with its one 500 ms retry, inside `runCatching` and deliver the outcome through `continuation.resumeWith`. Any throwable then reaches the caller and `withLock` releases. I prefer this to a try/catch around the request alone, because `registerEvents` does binder calls that can fail too. I prefer it to a timeout as well, since a timeout would only bound a hang rather than report its cause. The catch is broad: it also captures a `CancellationException` thrown inside the block. Since the continuation is the thing being resumed, that is acceptable. The callback unregisters itself right after connecting, so a disconnect arriving later should not resume twice. I still want to check that ordering, because a second resume would throw.

There is also an ordering hazard in the class. `init` runs `initGameLabListener()` before `mutex` is declared, and Kotlin initializes properties in textual order. An early `onEnable` from another thread could reach `oneTimeRequest` while `mutex` is still null. Moving the declaration above `init` removes that risk.

`registerEvents` subscribes with `"com.example.app"` as `subscriber_name` and `"com.example.app.gamelist_chnaged"` as the intent action. That is a placeholder with a typo, so our receiver never matches. I use `context.packageName` for the subscriber. For the action I use the package name plus a suffix held in a companion constant, so the receiver can declare the same string instead of repeating it. The subscribe result is cast with `as String`, which throws when the reply value is null. Casting to `String?` lets a null reply simply be logged.

Other changes follow from the surrounding code. `ErrorState` is now imported from `app.signal`. `ScopeManager` exposes `scope` as a property, built on a `SupervisorJob` with `Dispatchers.IO`, so calls become `scopeManager.scope.launch`. The unclear `jb.a_2.a.j` and `jb.a_2.a.a` calls become `Timber.i` and `Timber.d`. A tree has to be planted somewhere for these logs to appear, which the logging facade appears to handle. The receiver also needs to declare the matching action.

Tests should pin down four things. A disconnect before connect makes `oneTimeRequest` throw, and a second call then acquires the lock. A throwing `request` or `registerEvents` reaches the caller as an exception rather than a hang. The subscription JSON carries the app's package name and the suffixed action. A null reply from `subscribe_events` does not crash.